The call and live screens being brought into the app, such as the video/voice call screen and LiveActivity, expect their base activity to give them two things it lacks today. The first is a guard against repeated taps, so a quick second tap does not place a call twice or open a page twice; screens that need every tap should be able to turn it off. The second is one way to make sure the camera and microphone a call needs are granted, asking for them when they are missing. Without both, these screens cannot be built on the shared base.

BaseActivity today handles binding, status bar, language, EventBus and back-key handling, plus finishPage. It has nothing for tap throttling and nothing for runtime permissions. The call screens arriving alongside it (the VideoCallPresenter and LiveCallPresenter contracts, CallUser, RoomConfig and the extra AccountResponse fields) probably ask their activity whether a tap is too fast and whether camera and microphone are held before starting a call. They use several names for the same question: isFastClick and isRepeatClick for taps, and requestPermissions(int) and checkPermission(int) for permissions. I would rather give each question one real implementation with thin aliases than rename calls across screens I still need to look through.

For taps, I put an overridable isDoubleClick that defaults to true, so throttling is on unless a screen opts out. isRepeatClick combines that flag with FastClickUtils.checkTooFast(500), and isFastClick delegates to it. How checkTooFast treats the first tap and where it keeps its timestamp still needs a look. If that state is shared by the whole app rather than kept per screen, a tap on one screen can throttle the next screen.

For permissions, checkCameraAndAudioPermission(requestCode) returns true at once when CAMERA and RECORD_AUDIO are both held. Otherwise it asks AndPermission for the camera and microphone groups and returns false. When they are granted, it sends the outcome through the activity's own onRequestPermissionsResult with the same requestCode and two GRANTED results. That way screens handle the outcome as they would a framework request, not through a new callback. The int-only requestPermissions and checkPermission are overloads and do not clash with the framework's signatures. What a screen should do after a denial still needs a look, since nothing reaches it on that path. A test should pin down that the method returns true without prompting when both are held, that a grant arrives with the matching requestCode, and that turning off isDoubleClick makes isRepeatClick always false.